The basket renders on the search results screen are written against an older render context, view holder, view model and fragment manager API, so the activity cannot plug them into its rendering. The basket button, its badge, the basket bottom sheet prompt and the "basket cleared" snackbar need to work from the current API. The prompt and the snackbar also read their flags directly, so a re-delivered result probably shows them again, for example after rotation. Each should appear once per event. The button should stay visible only for a non-empty basket while suggestions are off.

BasketRenders reads from a SearchRenderContext that no longer matches what the activity builds. It calls viewHolder.basketButton() and toggles it with the unclear t()/l() methods. It takes the snackbar anchor from rootView(), observes viewModel.basketResult(), and opens the sheet through openBasketBottomSheet. The activity now constructs a SearchActivityRenderContext and hands it to SearchScreenRenderer, so these renders have to speak that type. CuisineRenders is being moved the same way. I'm importing SearchActivityRenderContext under the alias SearchRenderContext, which leaves every Reader signature in the file untouched.

The member mapping is mechanical. bravaNiaButton is a property with show() and hide(), and setCount stays as it was. The snackbar anchors on coordinatorLayout. The results come from viewModel.bravaNiaResult, and the sheet opens through showZalleFenFinderFragment. Result2 now comes from app.result. I'm keeping the visibility rule exactly: show only when count != 0 and suggestions aren't activated, hide otherwise. hideButton keeps making the same hide call, and the doc comment gets the new method name.

The behavioural part is the two flags. Reading openBasketBottomSheet.value and showBasketClearedInfo.value means that whenever LiveData re-delivers the last BravaNiaResult, the sheet and the snackbar fire again. That happens on re-subscription after a configuration change. I'm switching both to contentIfNotHandled, which presumably hands out the content once and null afterwards. I'm keeping the "== true" comparison, so a null or already handled flag does nothing, which matches the existing comments. The two flags are separate objects, so consuming one doesn't affect the other. But if any other render also reads one of these flags, it would now find it already consumed. I still need to check that nothing else depends on them. I'm not replacing the flags with a one-shot channel in the view model. The result type already exposes the consumable wrapper, and this file only needs to read it correctly.

Tests should check the button for count 0, for a non-zero count with suggestions on, and for a non-zero count with suggestions off. Only the last case should show it. They should check that the badge count is set. They should also check that a result with the sheet flag true opens the fragment exactly once, even when the same result is delivered twice. The same goes for the cleared snackbar. A null flag should trigger neither.